The custom header views' constructors use opaque parameter names such as paramContext and paramAttributeSet. These make the code harder to read than standard Android view code. Rename them to the conventional context and attrs across these views so the code reads naturally, with no change in behaviour.

ShareDetailCommentTop's constructor takes paramContext and paramAttributeSet. It passes them to the RelativeLayout super constructor and uses paramContext to inflate R.layout.share_detail_comment_top. It then looks up tab1, tab2 and tv_comment. The names are unclear and don't match Android's usual context/attrs convention. I'm renaming them in this class and in the sibling views that share the pattern. This is a readability pass, so I'm keeping it purely mechanical: the constructor signatures' types, the order of calls and the inflate with a null root all stay the same.

One edge case matters in classes that keep a field named context, such as ShareCityTop. Once the parameter is named context, the plain assignment would assign it to itself, so the field needs this.context. ShareDetailCommentTop has no such assignment, so only the super call and the inflate line need the new name. Where it's cheap I also replace the raw -1 and -2 layout values with the MATCH_PARENT and WRAP_CONTENT constants. No new tests are needed, but a quick compile and a look at the inflated header can confirm whether anything shifted.